The VAST parsing classes use cryptic local and parameter names such as PCS, UN, fhc and exp. In BaseAd's parse, the parameter PCS, and the Javadoc that explains it, tell a reader nothing. Descriptive names are wanted so the validation context is clear. Behaviour should stay exactly the same.

In BaseAd, parse takes a String named PCS. Its Javadoc explains that the parameter names the caller in validation messages. The code uses it only when it passes it to validateUri, together with the Error text, to build errorAsUri. Other parsing classes use the same convention: Companion and UnicornImpression keep a local PCS holding the element name, and XppBase's validateDuration already calls its first parameter elementName. Naming the BaseAd parameter elementName therefore matches the helper it feeds and the naming in the rest of the code. I update the Javadoc along with it.

This is a pure rename. Callers pass the argument by position, so no call sites need to change. No edge cases arise, because validateUri receives the same value as before. The related renames in Companion, UnicornImpression, Creative, Utils and RequestParameters belong to the same cleanup. Existing parsing tests should still pass. A test that checks an invalid Error URI reports the caller's element name would pin down that the value still reaches validateUri.